The database file name "history.db" and the schema version 11 are typed out as literals in several places: the secret activity's upload path, the settings export and import, and the database helper. If either value changes, one copy can be missed and point at the wrong file or version. Every use should come from a single definition.

In SecretActivity, the code that finds the user database to send calls getDatabasePath("history.db") directly. Settings does the same in exportDatabase and in the import path. TracksDbAdapter's DatabaseHelper passes "history.db" and 11 to SQLiteOpenHelper, and isDatabaseReady compares against 11. Nothing ties these copies together, so renaming the file would quietly leave the activity and settings pointing at a stale file name.

I am putting DATABASE_NAME and DATABASE_VERSION on TracksDbAdapter and using them everywhere, since that class owns the helper. Here I import TracksDbAdapter and read TracksDbAdapter.DATABASE_NAME. The constant has to be public static for that to work, and the value stays "history.db", so the file path does not change. I also need to check for other "history.db" literals in the project. A test should show that the path SecretActivity resolves is the same file the helper opens.